On ActivityInfo, calling newBuilder() on a message whose start_time or end_time is null crashes with a NullPointerException. So does passing null to the builder's start_time(Long) or end_time(Long) setters. A null time should instead mean "unset" and become the default value, so that copying or editing a message never crashes.

The Builder keeps start_time and end_time as primitive long fields, and its documentation says an unset time builds as 0. The setters take a boxed Long and assign it straight to the primitive field, so a null argument throws on unboxing. newBuilder() does the same when it copies the message's start_time and end_time into the builder. Those message fields are probably boxed Longs that can be null, for example after decoding a message without those fields, so round-tripping such a message through newBuilder() crashes.

I'll leave the fields primitive, since the class documents that choice. Instead, in both setters and in newBuilder(), I'll replace a null with DEFAULT_START_TIME or DEFAULT_END_TIME. These are probably 0, which matches the "builds as 0" promise. The field comment has to change, because it currently documents the NullPointerException. Tests should check three things: a message with null times goes through newBuilder().build() without throwing, the setters accept null and leave the default, and non-null values still pass through unchanged.